The comments in SparseLinearRow refer to things that do not exist. The class doc ends its ordering sentence with a stray "c", and the note on cancelled terms says "m" is decremented. Readers cannot map these to real fields, so the comments should name what the code actually uses.

The class Javadoc says the linked list is ordered by ascending variable id, then adds a dangling "c" that matches nothing in the class. In the update path, when correctedValue comes out as zero, the term is unlinked, starting with the check for current == this.head. The comment there says "m is decremented to undo the increment made on insert". There is no m. The counter meant is probably usageInRowCount, the per-variable count bumped on insert. I still need to confirm that this branch really decrements it, so the comment stays true.

This is a comment-only fix. I drop the stray letter and replace "m" with usageInRowCount, so the comment points at a real identifier instead of a vague "the counter". The other comments I'm correcting elsewhere get the same treatment: meaningless placeholders are replaced by the real names or plain descriptions. No behaviour changes, so nothing new needs a test. The existing tests should simply still pass.